When a player quits a match partway through, the match currently ends with the scores as they stand, so a player who is ahead can quit and still be credited with a win. Quitting should always count as a loss for the player, whatever the runs.

Right now forfeit() sets attempts to 1, calls finishAttempt() and unpauses CricketGameScreen. The match closes immediately, but whatever decides the winner afterwards still just compares totals. Nothing records that the player walked away, so quitting while ahead reads as a win. I'll add a static boolean, forfeited, that is set in forfeit() before finishAttempt() runs. That way any result logic reached from there already sees it. The same reset routine that zeroes tricks, attempts, totals and rounds clears it too, so a new match doesn't inherit the loss. I'm making it static so the result screen can read it without holding the scene instance. That is also why the reset matters so much.

Other files still need work. Wherever the winner is decided or displayed, the flag has to be checked before the totals are compared. A test should quit while leading and expect a loss. It should then start a fresh match and confirm the result is decided on scores again.